A conversation object doesn't carry three facts the server sends about it: whether it has been acknowledged, whether read receipts are hidden, and which group it belongs to, if any. Screens that need these facts have nowhere to read them from. The Conversation model should hold them, keep them when a conversation is copied, and fill them from the server's JSON.

Conversation has a fixed set of public fields: channel, channelOwner, conference, enabled, guarded and so on. Each field shows up in three places. It is declared with a default, copied in the copy constructor from paramConversation, and read in the JSON setter with optBoolean or optString, falling back to the current value. So a new attribute has to go through all three paths. If I miss the copy constructor, the value quietly drops whenever a conversation is cloned. If I miss the JSON path, it never gets a value at all.

I'll add acknowledged and receiptsHidden as booleans defaulting to false, and groupUri as a String defaulting to "". The empty string matches channelUri and conversationUri, so callers can use emptiness checks instead of null checks. The JSON keys are "acknowledged", "receiptsHidden" and "groupUri"; they don't follow the "is" prefix some neighbouring keys use, and I should confirm they match what the server sends. Other files probably also need to compare or serialize the whole object (equals or hashCode, if they exist), and that still needs a look.

Tests should check three things. Parsing a JSON object with each key sets the field. A missing key keeps the prior value. Copying a conversation preserves all three fields.